The BDF integrator's tests leave several behaviours unchecked. Nothing covers a non-terminal and a terminal event that fire at the same instant, whether that instant falls inside a step or at its end. Nothing covers integration through discrete time points, or a run whose time span goes backwards. These are exactly the paths where event bookkeeping and step control tend to break. I want tests that pin the expected results against closed-form solutions, in line with the event, backward and refinement checks the other solver tests are getting.

The existing event test in BDFIntegratorTest ends by checking that the state is exactly 0 after a single event. It never combines two event components that cross zero at the same moment with different terminal flags. In the variable-step solvers the risk being tested is one event hiding another that should have been handled. The analogous risk for BDF is that the non-terminal component is processed and the terminal one at the same time is dropped, or handled twice. I need the IEvent import for this.

I'll use the simplest possible system: dy/dt = 1 from y = 0 over [0, 1], a single state given through create(ramp, 1). The IEvent has value {t - te, t - te}, isTerminal {false, true}, directions 0, and performEvents returning {0}. If the reset is applied at te and the run goes on to t = 1, the final state is exactly 1 - te. That gives a sharp check with a 1e-6 tolerance. I'll run it for te = 0.25 and 0.3, meant to land once strictly inside a step and once on a step end. Which is which depends on the controller's step sequence, so it's probably worth confirming both branches really get hit. The expected value also assumes the BDF driver restarts after a terminal event rather than stopping at te. That is how this integrator appears to treat it, but it still needs a look.

The second test covers time handling. Decay dy/dt = -y from y = 1 over [0, 2], with discreteTimePoints at 0.5 and 1, tight tolerances (relTol 1e-6, absTol 1e-10), must end at exp(-2) within 1e-5. A mis-handled forced stop would show up as drift. For the backward run I'll use the span {2, 0} and assert two things. getTime() must be exactly 0, since an overshoot or sign error in the step direction would leave a residue. The state must be exp(2) within 1e-4, a looser bound because the value grows in that direction.

Beyond the new import, nothing in the test class needs to change. The matching variable-step and fixed-step tests are being extended in parallel, so BDF results can be read alongside them.